The download-count labels in the result video list and on the purchase screen pass an already-formatted resource string through String.format a second time. It is redundant, and it is risky: if the localized text ever contains a literal percent sign, the second pass misreads it or throws. The redundant wrapping should be cleaned out so each label is formatted exactly once, with the text users see unchanged. Leftover single-use locals and vague lambda parameter names should go too.

In the adapter's bind code, the download button text in both the premium and luot > 0 branches, and in the downloads observer, is set with String.format(resources.getString(R.string.quality_download_premium, x)). getString with format arguments already substitutes them, so the outer format call gets a finished string and no arguments. For normal text that returns the same string. But any literal '%' left in the result would be read as a format specifier and could throw or garble the text. PurchaseActivity does the same thing with R.string.number_download, using both String.format and java.lang.String.format, in the button counter, the observer and the toasts. I'm dropping the outer call everywhere and keeping the getString call. I'm not going the other way (fetching the raw pattern and calling String.format with arguments) because getString with arguments already uses the resources' locale handling and is the usual form.

While I'm in here, the titleFile local in the adapter is used once, so I assign streamOtherInfo?.title_file directly; a null title still gives a null text, as before. In PurchaseActivity I rename the observer parameter from integer to count. The observer still passes a possibly null count into getString. That is existing behaviour and I'm not changing it here. A test should check that each label renders the same string for sample counts, and that a translation containing a literal percent no longer breaks rendering.